A form field placed on a PDF in Forms mode cannot be undone. Undo should take the new field off the page, and once undone the field should stay gone, so a later save writes only the fields the user kept.

Right now findWidget in WidgetRegistry returns a snapshot of any widget the store holds for that page and id. It reads the store without taking the lock. The form history probably calls it when undoing a creation, so the result decides whether a widget is taken off the page. My plan is for the field-creation task to record a creation step while holding the history lock. That means this lookup has to run under the same lock; otherwise it can race with a creation that is still underway. I will wrap the lookup in synchronized(lock) and also check store.hasWidgetFlag. When the engine kept the widget, the lookup returns null, so the undo does not treat it as removable. I will update the javadoc so it says the snapshot is of the widget as it was before it is taken off.

Several other pieces change with this. The creation task pushes the history step and clears the redo steps. canRedo reads the form history while in Forms. There is also related back-save work for combine. The test should place a text field, undo it, and check that the Undo button turns disabled. It should then place a check box, press back, and check that the saved file holds exactly one field, a PDCheckBox.